Every lifecycle override in ExitActivity (onCreate, onStart, onResume, onPostCreate, onPostResume, onPause, onStop, onRestart, onDestroy) first calls a static helper on class `a` from `com.microsoft.clarity.v3`. The method names (i, k, v, w and so on) say nothing about what they do. These hooks should report to Dynatrace's lifecycle callbacks instead, through clearly named calls, so this screen is monitored the same way as the app's other activities.

ExitActivity calls `a.i(this)` in onCreate, `a.k(this)` in onDestroy, and similar single-letter methods in the other seven lifecycle hooks, each just before the super call. onCreate then calls finish(), so the activity closes as soon as it starts. The names don't show what any hook does. The other activities I'm changing alongside this one (LoginActivity, SignUpActivity, CustomWebViewActivity, ExtoleWebView) are moving to `com.dynatrace.android.callback.Callback`. I want ExitActivity to follow the same pattern so the instrumentation is consistent.

I'll replace the import and swap each call for the matching Callback method: onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. Each call stays before its super call, just as the old calls were. I won't rely on an auto-instrumentation plugin here, because the other activities use explicit calls too. One edge case is that finish() runs inside onCreate, so the hooks after onCreate (probably onDestroy) should still report the short lifecycle. Elsewhere in the project I still need to check for leftover imports of `com.microsoft.clarity.v3.a` and make sure the Dynatrace dependency is declared. A test should confirm that ExitActivity still finishes right away and that each lifecycle method reaches its matching Callback method before calling super.